In NativeAdManager, a change to an ad entry is never acted on: notifyEntryChanged has an empty body. When a user clicks a native ad, the click URL is never requested and the click count never moves. Clicks should be sent to the ad's click URL and counted once the request succeeds. A failed send should be retried later rather than lost, since lost clicks mean lost ad revenue. An entry that is already being sent, already counted or stopped should not be sent again.

Right now notifyEntryChanged takes an entry and a context and does nothing. Entries already carry state (active, finished, stopped) plus a click count and a click URL, so the method only has to drive that state. I return early if the entry is active, finished or stopped. That avoids duplicate requests while one is in flight and stops finished or stopped entries from being resent. Otherwise I mark it active before doing anything asynchronous. A malformed click URL cannot be retried usefully, so I log it with Timber and put the entry back to idle without scheduling a retry.

For the request itself I reuse DownloadTask through ExecutorHolder rather than opening a connection by hand. In the callback, only a non-null response with code 200 increments the click count and marks the entry done. Anything else returns it to idle and calls scheduleRetry with the context, so the retry logic stays in one place. The entry parameter becomes final, as context already is, so the listener can capture them.

Tests should pin down three things. A click is counted once and a repeat click on a finished entry sends nothing. After stopAll, a new click is sent again. A failing URL is retried, but presumably only while the device is online.